The reset button on the frog game's end screen no longer builds against the current activity. After a round ends, tapping it should give a clean new round. The touch areas of tiles 12 to 15 come back, the score display resets, the hint controller shows no selection and starts fresh, and a new empty hint text sits 85 units above the player's meaning line. Today the handler still uses the old tile, hint-controller and meaning-position members, which the activity no longer exposes. Restart is effectively broken until it is brought in line.

On release, ResetButton's handler loops over indices 12 to 15 of activity.wordTiles and re-registers each one's touch area with gameLayer. It then resets scoreHud, calls nextRound(false), clears the hint selection and redraws, detaches the end-screen pieces, and attaches a new empty hintText. The tile loop casts each entry to WordTile and registers its sprite. The hint code writes a selected flag and calls update(), and the text is placed relative to meaningY. The activity has moved on. Its hint controller is now a DigitSpriteDisplay, and the tiles are probably TimedCharacter objects that expose a touchArea. The sibling RestartButton in rensaro has already switched its hint panel to active = false followed by startAnimation().

I'll follow that sibling closely so both restart paths behave the same way. Each tile is cast to TimedCharacter and its touchArea is registered. selectedIndex is set to -1, then active is cleared before startAnimation(), so the controller always starts from the same known state, just as the old code cleared selection before update(). The hint text is built the same way but anchored to playerMeaningY minus 85. It keeps its 200-character capacity, word wrap at 408 and centring. I also need to add the import for app.quiz.ui.TimedCharacter.

Edge cases: the loop still assumes wordTiles holds at least 16 entries and that each one really is a TimedCharacter, or the cast will fail at runtime. I should check that playerMeaningY exists on NewFrogActivity and holds the value meaningY used to hold. A test should finish a round, tap reset, and check four things: tiles 12 to 15 respond to touch again, the hint controller is inactive with index -1, the end banner and backdrop are gone, and the new hint text is empty at 240 by playerMeaningY minus 85.